The family plan settings screen shows a bare list of member names. The owner cannot take a member out of the plan from there. The member list built from the family response also leaves out the owner, even though the owner is meant to be first. The owner needs to be able to remove a joined member from the screen, and the plan's member list should start with the owner, followed by everyone who joined.

The repository maps the family response to a PriveRia by turning each joined member's userId into a PriveRiaMember. A missing userId becomes an empty string. The owner never enters that list, but PriveRia.fetchMaster expects the owner in first place. My mapping change builds the list from ownerId, if present, followed by the joined members' non-null userIds with the owner filtered out, so the owner can't appear twice. Null userIds are now dropped instead of becoming blank entries. The backend services test that checks joinFamily's member ids must now expect the owner before the member.

For removal, the screen holds only a PriveRiaMember, which carries a userId, while the existing removeMember takes the host's member entry id. I'm adding an overload that reads the stored plan on the IO dispatcher and fetches the family with plan.id. It finds the entry whose userId matches and delegates to the id-based removeMember. If there is no stored plan, no family body, or no matching entry, it raises DataNotFound, which comes back as Response.Error like the other calls. A Robolectric test should mark the joined member, delete them through the member sheet, and confirm the member is gone on the memberships host.